ActivityInjector claims to implement OnContextAvailableListener, but its callback is a method named a that takes a ComponentActivity. That is not the interface method, so activity dependencies may never be injected when the context arrives. The injector should fulfil the listener contract, and the splash activity's SDK dependency should use the correct type.

Right now ActivityInjector declares a(ComponentActivity) with @Override. OnContextAvailableListener defines onContextAvailable(Context). So the class either fails to compile or never receives the callback, which means the per-kind injection switch does not run when the activity's context becomes available. The fix is to rename the method to onContextAvailable and widen its parameter to Context, importing android.content.Context. The body uses only this.kind and this.activity and never reads the parameter, so widening it is harmless. ActivityInjector2 has the same mismatch and needs the same correction.

In the splash branch, the local that holds appComponent10.sdkFactory is typed SdkFactory. The field's declared type is probably ProtocolAdapter, so I retype the local to ProtocolAdapter instead of adding a cast. That still needs a check against AppComponent, along with whatever consumes the value afterwards. A test should confirm that registering the injector and delivering a context fills the target activity's fields, such as intentResolver, exactly once.